When the reader inside the combined read/listen screen sends the user to the web page (via the open-source-site prompt, the web-read prompt or a menu link), the screen never learns the book, chapter, catalog and site the reader has loaded. Later actions on this screen, such as opening the source site, can then use stale values. The screen should adopt the reader's current values whenever that happens. The network-error prompt should offer only opening the source site. The mapping from a text position to an audio time should live in one place that both reading and listening use.

Today the activity adds a BookReadFragment as its listen fragment and sets itself as the flip listener, but nothing else. The reading fragment already has a recommendCallback, which its listeners (OpenSourceSiteListener, NovelWebListener, ReadMenuLinkListener) call with the book, chapter index, catalog and site id just before starting NovelWebActivity. For this screen that field is never set, so those calls go nowhere. The activity keeps whatever book, chapterIndex, textChapterInfoList and bookSourceUrl it started with, and openSourceSite later works from those values.

I will have the activity implement BookReadFragment.ChapterInfoCallback and assign itself to listenFragment.recommendCallback when it creates the fragment. In onChapterInfoLoaded I copy the book and catalog across and store siteId in bookSourceUrl. The chapter index arrives as a string, so I parse it with NumberUtils.parseInt and fall back to the current chapterIndex when it does not parse. The source argument is not needed here. The three listeners drop their null checks on recommendCallback, so any other screen hosting BookReadFragment must also set the field. That still needs a look; otherwise those paths will throw.

The network-error dialog now uses ConfirmDialog.OptionCallback, with a second option that reads online through NovelOpenListener. Only opening the source site should remain, so I switch to ConfirmDialog.SingleCallback and call openSourceSite from onAction. NetworkErrorDialog.show needs to accept that callback type, and I should check whether NovelOpenListener is still used anywhere else.

For audio sync I will replace the two calls to LrcTimeConverter.positionToTime, here and in BookListenFragment, with a public static calcAudioPositionMillis on this activity that has the same arguments, so both reading and listening share one mapping. It returns -1 when the lrc or chapter is null, when the chapter index does not parse, or when DateTimeUtil.timeStringToMills throws. Callers already treat a negative value as "keep the previous position". Without compare, the offset snaps to the start of its sentence through getSentenceRangeByOffset; with no range the time stays "00:00", which is 0 ms. With compare, the raw offset is used, which is what BookListenFragment needs for a line's midpoint.

The lookup is a binary search over lrcItemList. The position is the chapter index plus (offset - 1) divided by totalWordsCount, which is the same float scale as each line's from and to chapter offsets. I use an unsigned shift for the midpoint. An empty list returns "00:00", and lrcLine is never null after the loop because it runs at least once. If the last line probed is the first or last in the list, that line's time is returned whether or not it matched. Otherwise, when the position is nearer the end of the probed line than its start, the next line's time is used. A totalWordsCount of zero would give a non-finite position, so that case needs a check.

A test should pin down these cases: null lrc or chapter, and a non-numeric chapter index, both give -1; an empty list gives 0. A position inside a middle line gives that line's time when it is nearer the start and the next line's time when it is nearer the end. Positions before the first line or after the last line give the first or last line's time. Without compare, the result snaps to the sentence start. A second test should check that onChapterInfoLoaded updates book, chapterIndex, the catalog and bookSourceUrl, and keeps the old chapterIndex when the index string does not parse.